The synthetic key events that turn pages in the book gallery use raw numeric literals for their action and key code. So does the related activity code, which also uses bare literals for a version check and a preferences mode. This makes intent hard to read. Use the platform's named constants instead, with no change in behaviour.

In BookGallery's fling handling, a fast fling with velocityX above 400 calls onKeyDown with KEYCODE_DPAD_LEFT, and one below -400 calls it with KEYCODE_DPAD_RIGHT. Both pass new KeyEvent(0, 0). The first argument is the action and the second is the key code. Zero for the action is KeyEvent.ACTION_DOWN, and zero for the code is KeyEvent.KEYCODE_UNKNOWN, so the code works but reads as magic numbers. The page-step helpers in BookActivity already pass ACTION_DOWN but still use a literal 0 for the code. The same activity also has SDK_INT >= 8 and a preferences mode of 0.

I'll write both KeyEvent arguments out as ACTION_DOWN and KEYCODE_UNKNOWN everywhere these synthetic presses are built. In the activity I'll compare against VERSION_CODES.FROYO and use Context.MODE_PRIVATE. I'm not switching to a Gallery scroll method, because the code relies on the D-pad path so the gallery moves and reports the selection as it does for a real key. Every constant has the value of the literal it replaces. A test should confirm that a fling past ±400 still moves exactly one page in the expected direction, and that slower flings return false.